The golden-circle subscribe click in ClickDispatcher does not match the shared dialog helper and action-dialog builder that the rest of the app is moving to. Other screens (the add-on list, the roaming boost card, the top-up dialog) now use one common restriction check and one set of builder field names. This call site still uses its own older names for the same things, so it drifts from the shared API. The wanted outcome is that this click behaves exactly as before, on the same shared vocabulary as the other call sites.

Today the subscribe case checks DialogHelper.isBusy(). If it is true, it shows the busy dialog for the fragment's context and returns without building anything. Otherwise it builds a CommonActionDialog.ActionDialogBuilder. The add-on name goes into description, the confirm text into confirmText, and the assembled disclaimer into disclaimer. A SubscribeAddonAction on the add-on's msisdn goes into actionHandler, and the formatted price and period go into price and period. Then it shows the dialog. The other callers I'm aligning with gate on DialogHelper.isRestricted() / showRestrictedDialog and set subtitle, buttonText, message, footer, action, priceText and pricePostfix. The old names here are probably being retired, so this site has to move too.

This is a rename-only change. The gate keeps the same early return, so a restricted user still sees only the restriction dialog and no subscription dialog gets built. The builder gets the same values in the same order. title, message, confirmListener, cancelable, layoutType, style and the show call stay as they are. I'm mapping each old field one-to-one rather than rethinking the layout: description to subtitle, confirmText to buttonText, disclaimer to footer, actionHandler to action, price to priceText, and period to pricePostfix. The dialog should render the same content in the same slots. Whether footer and pricePostfix display exactly as disclaimer and period did still needs a look in CommonActionDialog.

A test should check two things. When the restriction check is on, the click shows only the restriction dialog and returns. When it is off, the dialog carries the add-on name as subtitle, the confirm text as button text, the disclaimer as footer, the formatted price and period, and a subscribe action aimed at the add-on's msisdn.